The count this FitnessUtils method returns for a range l to h is wrong. Any entry whose steps or minutes value lands inside an earlier entry's span is ignored completely, and values outside l..h are still gathered. Every entry should count, and only in-range values should be collected.

Right now the loop over integers skips an entry entirely when tmp already holds its getSteps() or getMinutes() value. tmp holds the values strictly between a and b from earlier entries. So a later entry with an endpoint strictly inside an earlier span never gets its endpoints tested against l and h. It also never adds its own interior values, even where those reach past the earlier span. On top of that, every interior value goes into tmp whether or not it lies in [l, h]. If the rest of the method derives its result from tmp, which is probably the case, out-of-range values inflate it.

I'll drop the early continue so each entry's endpoints are always checked. I'll also add a+j to tmp only when it falls within l and h. That keeps tmp limited to what matters. I'm not tweaking the skip condition, because any skip of the whole entry still loses values. I still need to check how tmp and the endpoint counts combine further down, since removing the skip could double-count an endpoint that is already in tmp. A test should cover overlapping entries, spans that cross l or h, and entries where b - a is 1 or less.